The page-header serializers no longer line up with the page-header model types. The data models are now standalone classes in `com.facebook.pages.graphql` rather than members nested under `FetchPageHeaderGraphQLModels`. Each serializer, including the one for general page data, still imports, casts to and registers the old nested names, so this code no longer builds. Even if it did, `FbSerializerProvider` would key each serializer to a class that no longer exists, and page data would not be found when serializing. The JSON each serializer writes should stay exactly as it is.

Today this serializer extends `JsonSerializer<PageGeneralDataModel>`. It imports `PageGeneralDataModel` as a type nested inside `FetchPageHeaderGraphQLModels`. In a static block it registers itself with `FbSerializerProvider` under that class. `serialize` takes an `Object` and casts it to the model before handing it to `writeModel`. `writeModel` prepares the provider, writes a null marker for a null model, and otherwise opens an object, calls `writeFields` and closes it. `writeFields` writes `super_category_type`, `viewer_profile_permissions` and the boxed `is_service_page` flag.

The models are now top-level classes. Their names carry a dollar sign, such as `FetchPageHeaderGraphQLModels$PageGeneralDataModel`. It is unclear why they are named that way, but that is the name the code has to use. Every reference to the old nested name has to follow: the import, the registration key, the cast, and the parameter types of `writeModel` and `writeFields`. The profile picture, admin display preference and aggregated-ranges serializers have the same problem, and I'll treat them the same way. Other serializers in the package probably need it too, and I still need to check which ones.

For the supertype, I could point the generic parameter at the new class. I'd rather extend raw `JsonSerializer`. The overridden `serialize` already takes `Object` and casts it itself. With a type argument, that signature probably would not count as an override of the generic method, so `@Override` would fail. The raw supertype makes the `Object` signature a real override and keeps the explicit cast as the single place the type is checked.

Behaviour should not move. A null model still writes `jgen.i()`, the field keys stay the same, and `is_service_page` is still written as false when it is unset. Registration still happens only once the serializer class has been loaded. A test should load the serializer and check that `FbSerializerProvider` returns it for the new model class. It should serialize a populated model and compare the keys to what the deserializer expects, and check both that a null model produces the null marker and that an unset service-page flag comes out as false.